The constructors of SignServiceKey and DataSignKey take their key usage argument under the misspelled name "keKeyUsage". It shows up in IDE hints and generated docs and confuses readers. Both parameters should be spelled "keyUsage", with no change in behaviour.

The SignServiceKey constructor takes an AliasListener, a KeyProviderStep and a KeyUsage named keKeyUsage. It passes null, the step, KeyProviderSource.NET_SIGNER and that usage to the AbstractKeyProvider super constructor, then registers the listener. DataSignKey has the same signature and the same typo, and it passes KeyProviderSource.DRARIREN_DS instead. The stray "ke" prefix is only a spelling slip. Renaming it to keyUsage in both classes keeps the two providers consistent, so I fix them together rather than leaving one behind.

A parameter rename in Java does not change the signature callers bind to, so call sites need no edits. The only places to touch are each constructor's parameter and its single use in the super call. I will still grep for any Javadoc @param tags that mention keKeyUsage and update them. No new test is needed: the existing construction of both providers should compile and behave exactly as before, with the same source and usage handed to the super constructor.